On the teacher progress-trend screen, three selection problems show up. After I pick a start school year, the start-year picker loses its options, and the end-year choices may come out wrong. When the levels reload, for example after changing the years, the level picker still offers the old levels. When the first level has no branches, the level text shows a branch left over from an earlier load, or "null". Each picker should always offer the current data, and the level text should never show a stale or literal null branch.

When the school years load, the same list instance is stored under key 1 (start picker) and key 2 (end picker). In the start-year click handler I call `modelMap.get(2).clear()` to rebuild the end-year choices. Because the two keys share one list, this also empties key 1, so the start picker has nothing left to offer. The narrowing step that follows probably reads from key 1 to refill key 2. If so, it finds that list already empty, which would also explain wrong end-year choices. Giving key 2 a fresh `ArrayList` when a start year is picked separates the two lists and leaves key 1 intact. Copying the list when it first loads would also work. But the lists only need to differ once a year is picked, so replacing key 2 there is enough. I will update the comment to say the keys share one list only until then.

For levels, `selectModel` builds `popupSelectTwo` only when it is null, using whatever key 3 held at that moment. Nothing resets it when key 3 reloads, so the popup keeps the old levels. I will set it to null wherever the level response is stored in key 3. The next open then rebuilds it from the fresh list. Rebuilding eagerly at load time would create a popup the user may never open. If the reloaded list is empty, the null is still set, and the popup is later built from the empty list, which matches the data.

In the same level handler, `tag_second` is only set when the first level has branches. Otherwise it keeps the previous value, and the text concatenates `getTag` raw, which can print an old branch or the word null. I will clear the tag in the else branch and pass it through `StringUtil.formatNullTo_` for display, as the other text fields already do. Any code that later reads `tag_second` as a query parameter now gets null. I still need to check that this is handled.

A test should do three things. First, pick a start year and reopen the start picker to confirm all years are still listed, with the end picker showing only the chosen year and those after it. Second, change years so the levels reload, and confirm the popup lists the new levels. Third, load levels whose first entry has no branches, and confirm the text shows the level name followed by the formatted placeholder, not an old branch.